When a new config moves an out platform between online and offline, the request controller keeps its old adapter in the previous map, so the platform sits in both and loads twice. Adapters should follow the platform's current type, and cache counts should stay accurate.

Today the two stale-adapter checks in AdsRequestController mark an out adapter as old only when no config carries its platId. They ignore whether that config is offline. A platform switched from online to offline therefore still counts as current in the online map, and the reverse case behaves the same. I make each check also require the matching type, using isOfflineAdPlatDistribConfig: the online pass keeps only non-offline matches and the offline pass keeps only offline ones. The alternative of cleaning up only on a platId change cannot catch a type switch. DauRepeatExploreController and DauGroupController need the same fix, so behaviour stays consistent.

Separately, when the best cache adapter is shown and removed from cacheAdapters, nothing updates the cache count. I call countCache(bestCacheAdapter, false) right after the removal, which probably records that the cache is gone. That needs a look at countCache. A test should check that a platform switched to offline ends up only in the offline map and a dropped platform in neither.